The Robolectric screen tests repeat the same boilerplate to read a TextView's text: a cast, a findViewById call, then getText().toString(). NotesTest and CapturedNotesTest each carry their own private copy of this helper, and HomeTest and BooksAndChannelsTest write it out inline. One shared way to read a row's label would make the assertions shorter and keep them consistent across test classes.

HomeTest reads icon labels twice by hand. Once is in tapIcon, where it scans rows for a matching label. The other is in the test that checks every icon against LABELS. NotesTest and CapturedNotesTest each define an identical private static text(View, int), and BooksAndChannelsTest inlines the same cast. The Screens test utility already holds the shared helpers that these classes import statically, such as row, nextStarted, idle and clickChild. That makes it the obvious home, instead of adding yet another private copy or a base class.

I'll move text(View, int) into Screens as a package-private static method, with the TextView import it needs. I'll delete the two private copies, import the shared one statically everywhere, and drop TextView imports that become unused. HomeTest probably still needs to keep its TextView import only if something else in the file uses it, so that needs a look. Behaviour has to stay exactly the same: the same cast, the same null handling, the same string comparison. The existing assertions on labels and channel names are the check that nothing shifted.